The popup menu code in SharePlayMenu sets view visibility with bare integers (8 and 0). A reader has to know Android's internal values to tell which branch hides a view and which shows it, and a swapped pair is easy to miss. The two visibility ternaries in this file should use the named framework constants, so the code reads plainly and behaves exactly as before.

In the more-popup builder, two calls pass raw integers to setVisibility. The play_share_ppt_layout row gets 8 when VersionManager.isSharePlayHidden() is true and 0 otherwise. The mark_app_layout row gets 0 when AppMarkManager reports the mark as available and 8 otherwise. Those values are View.GONE and View.VISIBLE. Because the two ternaries put them in opposite orders, the literals hide which condition hides a row. Replacing each literal with its constant keeps the meaning identical and makes any accidental swap obvious on sight.

I use GONE, not INVISIBLE, because 8 is GONE, so the hidden rows still take no space in the layout. This is a readability pass that matches what I'm doing elsewhere, for example Toast.LENGTH_SHORT and ListView.CHOICE_MODE_SINGLE in Storage. The other literal in this method, the "layout_inflater" service name, could also become a named constant, but I'm keeping this pass to the visibility calls. There is no behaviour change to test, because the constants compile to the same ints. A quick check that both rows still show and hide under their conditions is enough.